The app-list code for the TV box is hard to follow because the same concepts carry different names in different places. The class called AppListCallback is not a general app-list callback at all: it is the HTTP handler that checks whether the TV helper is installed. The store's real "list loaded" callback, the box's fetch/start/ready calls and several app-entry setters each use wording that does not match the rest. The names should line up so that WifiMainActivity, OttManager and AppStoreActivity read the same way, and each name should say what the thing does. Behaviour should stay the same.

In WifiMainActivity, the box's app list is loaded on a background thread. It calls device.fetchApps(), and if the result is empty it calls it once more. When it gets entries it refills the list, marks the device with setAppsLoaded(true) and sends message 10. If both tries come back empty it sends 0. The delete handler shows err_sys_app and keeps the item whenever the entry is not a user app. The layout is inflated through AppAdapter.getLayoutContext. None of this is wrong, but the names don't match what OttManager and AppStoreActivity use for the same box and the same entries.

The most confusing case is AppListCallback. Its name sounds like the store-list listener, but it is the RequestCallBack that finishes hasTvHelper by setting RemoteServerUtil.helperInstalled and releasing the latch. I am moving that class, unchanged, to TvHelperListCallback. That frees AppListCallback to become a small interface with onListReady, which AppStoreActivity already needs in place of onAppsLoaded. On the box side I am using refreshApps, setReady, getApps and runApp, and on the layout helper getRootActivity. The store entries get setIntroduce, setCountLabel, setOnTv and setIconUrl.

The one change that is more than a rename is the system-app check, where I replace !isUserApp() with isPreset(). I still need to confirm that isPreset is true exactly when isUserApp was false. If an entry could be neither, the toast and the keep-in-list behaviour would shift. Every caller of the old names in the files I am not editing here also has to be updated. Tests should cover four things: deleting a preset entry shows err_sys_app and leaves the entry in place; the list fetch is tried at most twice and sends 0 when both tries are empty; a non-empty result sets the ready flag and sends 10; and the helper check still counts down the latch on both failure and success.